The money-withdrawal confirmation dialog still talks to the withdraw helper and the click tracking the old way. The cash-out screens around it, including the sibling account-confirmation dialog, are moving onto the helper's newer access path and the renamed click-tracking hook. This dialog needs to follow so the module builds and behaves the same. The visible behaviour must not change. That covers the payee row for supported pay types, the amount shown as money times the exchange rate, the account fallback, the method icon, the cancel toast, and the order in which listeners and dismiss run.

Right now `initView` in `ConfirmMoneyAccountDialog` reaches the helper through `WithdrawHelper.getInstance()` at every call. It reads the exchange rate as the property `moneyExchange`, and each of the three buttons calls `trackClick()` before doing its work. The sibling `ConfirmAccountDialog` and `CashOutNewActivity` are switching to `WithdrawHelper.getInstance2()` with explicit getters like `getHundred()` and `getQueueList()`, and to `onButtonClick()` in place of `trackClick()`. The old entry points are probably going away, so this dialog would stop compiling or drift out of step if I left it alone.

The fix is a mechanical migration. I swap every `getInstance()` call for `getInstance2()` and read the rate through `getMoneyExchange()` instead of property syntax. I replace `trackClick()` with `onButtonClick()` in the cancel, edit-again and apply handlers. I considered caching the helper in a local variable, since it is fetched seven times. I'm keeping the call-per-use shape so this dialog stays line-for-line comparable with `ConfirmAccountDialog`, which does the same. I also want the change to stay purely a rename.

The quirks must survive untouched. The supported-type branch still uses `getPayMoneyName`, not `getPayName`. When `getPayMoneyAccount` returns an empty string, it still falls back to `getPayAccount`. A `payMethod` of -1 still leaves the layout's default icon. The amount is still `BigDecimal(money)` multiplied by the exchange rate and passed to `AmountFormatter.formatWholeMillions`. Cancel shows the toast and then dismisses. Edit-again dismisses and then calls `onRetry`. Apply calls `onSkip` before dismissing. I should still check two things. One is that `getMoneyExchange()` returns something `BigDecimal` accepts, just as the old property did. The other is that `onButtonClick()` is really available to this dialog, probably from a shared base, with the same tracking side effect `trackClick()` had.

A test should pin down several things. With money 5 and an exchange of 2000, the amount text should be the currency followed by the formatted 10000. The account text should fall back correctly when the money account is empty. Each button should fire the click hook exactly once and keep its listener and dismiss order. The payee rows should appear, with the 355dp panel height, only for supported pay types.